Every screen hardcodes its own absolute server address, and the addresses differ between screens. Retargeting the app to another backend means hunting through many activities and utility classes. The task-upload request in the task-choice screen should use the shared, centrally defined endpoint like the rest.

In TaskChoiceActivity, when the user submits chosen tasks, the code shows a progress dialog, logs the JSON array, and posts it as the "data" body parameter to a literal URL built inline. That literal is the only tie between this screen and the backend. Since the other screens are moving their addresses into a common constants class, this one would be left pointing at a separate host and drift out of sync.

I'll import NetWorkConstant and use its SUBMIT_UPLOAD_TASK_POST entry in place of the string. The request stays POST, and the parameters and callback stay the same. I'm keeping the value a full URL constant, not building it from HOST plus a path here. Other screens concatenate ids or suffixes onto their constants, but this endpoint needs nothing appended. I still need to check that the constant's value resolves to the intended task-upload path on the new host. A check should confirm the POST goes to that path with the same data payload.